Throughout the scene2d UI code, actor positioning and alignment use bare integers: setOrigin(1), setPosition(x, y, 1), setAlignment(1), and in places 10 for top-left. Readers cannot tell what these mean without knowing libGDX's alignment bit values, and some spots carry comments only to explain them. The same goes for raw GL clear bitmasks in render code. I want these call sites to say what they mean, using libGDX's named values, with rendering and layout unchanged. That makes the UI code easier to read and review, and less prone to mistakes.

In BonusGroup the constructor sets the group's own origin with setOrigin(1). It places the wheel, the gift image and the bonus image at the centre of the design area with setPosition(..., 1). It gives the wheel origin 1, and positions and aligns bonusLabel with 1. The show routine also resets bonusImage to centerX and centerY with alignment 1 before each run, because the animation sequence moves it away. In libGDX's Align class, 1 is center. So every one of these calls already means "center". The code is correct, just opaque.

The cause is plain habit, writing bit values instead of names. Other classes do the same. ItemCard even has a comment explaining that "Alignment 1 is center". PackPickerView uses 10 for its back button, which is Align.top | Align.left, and so Align.topLeft. MenuScreen clears with 0x4100 and 32768, which are GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT and GL_COVERAGE_BUFFER_BIT_NV. My fix is to import com.badlogic.gdx.utils.Align and replace each literal with its named constant. I do this rather than introduce a local constant or helper such as a centerAt method. The library already provides exactly these names, and a wrapper would hide the standard scene2d calls from anyone who knows libGDX. Names also fit better than explanatory comments, which can drift. Where a comment exists only to decode a literal, like in ItemCard and MenuScreen, I drop or shorten it.

Care is needed in matching each value. 1 maps to center and 10 to topLeft, not top or left alone. I must also keep the distinct roles apart: setOrigin takes an alignment and sets the origin relative to the actor's own size, setPosition uses the alignment to pick which point of the actor lands at x and y, and Label.setAlignment controls the text inside the label. All of these take the same Align bits, so the substitution is mechanical. Still, I check each argument rather than search-and-replace every 1, since some 1s are not alignments; Actions.alpha(1) is one example. The bonusLabel position depends on giftImage's Y and height, so ordering stays as is.

Beyond BonusGroup, the same cleanup belongs in PackPickerView, MenuScreen and ItemCard, and probably in further UI classes that use the same pattern. In MenuScreen the clear call needs a GL20 import for the buffer bit names. Any remaining numeric alignments elsewhere still need a look, so the project ends up consistent.

Behaviour must be identical, so a test should pin down positions rather than appearance. For example, after constructing BonusGroup, wheel, giftImage and bonusImage should have their centres at half the design width and height, and bonusLabel's Y should be derived from giftImage. In PackPickerView, the back button's top-left corner should sit at (0, designHeight). Comparing these values before and after the change confirms it is a pure rename.